Several places in the code call helpers by names that nothing currently declares: a null-tolerant equality check, the outlined hash-combining step of data classes, a short-named function-reference base, and a four-argument function type with its short alias. Because these names do not resolve, those call sites fail to compile. They need to resolve to the existing library behaviour so the build succeeds.

Right now this file ends with the Function4-shaped ColorSpec interface, and nothing declares ObjectsCompat, HashKt, hz1, FourArgLambda or xy1, which other code probably references. I don't want to copy logic, so each new name should delegate. ObjectsCompat.equal can forward to androidx.core.util.ObjectsCompat.equals, so null handling is the library's own. HashKt.combine can forward to HashingHelper.combine with the same argument order (v, acc, m). hz1 becomes an open subclass of FunctionReferenceBase that passes arity, receiver, owner, name, signature and flags through unchanged. FourArgLambda extends Kotlin's Function4 over Any?, and xy1 just extends FourArgLambda.

I use @JvmStatic on the object members because Java callers likely call them statically. FourArgLambda is a separate type from ColorSpec, even though both are four-argument functions, because ColorSpec is a fun interface with its own meaning. A test should check three things. ObjectsCompat.equal must treat two nulls as equal and a null against a non-null as unequal. HashKt.combine must return exactly what HashingHelper.combine returns for the same inputs. An hz1 instance must keep the name and signature it was built with.